The profile screen's code that shows the user's level from their identity is wrapped twice in the same check on the identity being non-empty. That makes the logic hard to read and easy to break. I want the redundant check gone, with the level label behaving exactly as it does today.

In MineFragment, after the user info is saved to spUtil, the code tests `!TextUtils.isEmpty(info.getIdentity())`. Inside that block it runs the same test again. That inner block maps identities such as "TL" to labels like "管理职" on tvLevel, and its else branch hides tvLevel with View.GONE. The outer check adds nothing when the identity is non-empty. When the identity is empty, the outer check skips the inner else entirely, so the GONE branch can never run there. I plan to remove the outer wrapper and its closing brace and leave the inner structure as it is.

This is not a pure no-op. With an empty identity, tvLevel is now set to GONE, where before it was left as it was. That seems to be what the inner else was meant to do. A test should check two cases: an empty identity hides tvLevel, and "TL" still shows "管理职". The `user != null` check that calls setting(user) stays in place.